The children's video fragment does not build against the project's networking and list code. It imports unclear single-letter types in place of Retrofit's call and response classes, and it calls single-letter methods on the API service, the call and the response. It asks for the person's videos under an endpoint name that no longer matches the API interface, and its pull-to-refresh override has the wrong name. It should compile again and keep its behaviour: paged class videos, refresh from page 0, and null responses ignored.

Right now the fragment imports b.b_2 and b.l for its callback signatures. It builds the request with apiService.a(LbtServerApi.class).getPersonAlbumVideos(params).a(callback) and reads the result through response.d(). Its callback stops the loading and refresh indicators first, then returns early if the response or its body is null. The pull-down hook is declared as onPullDownRefresh, which resets page to 0 and calls loadVideos.

The sibling fragments are moving to the plain Retrofit and RxJava names: Call, Response, create, enqueue and body(). I'll use the same names here so every fragment reads against one API. The student video list in the delete fragment sends the same "limit" and "eduunitId" parameters through getSelectVideoInfo, so that is probably the interface method this request needs. I'll check LbtServerApi to confirm that it returns a call of CVideoAndroidData. The XListView listener probably declares onRefresh, and the @Override won't compile until the method name matches it. I'll also check that CommonCallBack's onfailure and onresponse take Retrofit's Call and Response.

I'm not changing behaviour. The request keeps "page", "limit" of 15 and the selected class id. The indicators are still stopped before the null checks, so a failure or an empty body leaves the list as it was. A test should confirm that a refresh resets page to 0 and reloads. It should also confirm that a null response or null body stops both indicators and leaves the adapter alone, and that a normal body still fills the list.